The network-loading view models carry small bits of noise: fully qualified `java.io.IOException` where a plain `IOException` would do, and a throwaway `val json = networkJson` local before every decode. The response handling should read plainly and the same way everywhere, with no change in behaviour.

In `SentenceAnalysisCollectViewModel` the response block throws `java.io.IOException` by its full name, both for a failed response (code plus captured body) and for an empty body. It then copies `networkJson` into a local `json` just to call `decodeFromString<SentenceAnalysisCollectResponse>` on it. The alias adds nothing, so I call `networkJson.decodeFromString` directly. I also write `IOException` bare, which probably needs an `import java.io.IOException` at the top of the file if it is not already there. The error messages, the order of checks and the main-thread update that follows stay the same.

The same alias shows up in the other view models (`ArticleAudioViewModel`, `MainViewModel`, `ArticleCollectViewModel`, `ArticlesTodayViewModel`, `VocabularyStarMapLevelDetailViewModel`), so I drop it there too. In `MainViewModel` I also remove an empty string interpolation and a redundant pair of parentheses. In the vocabulary view model I drop `.Companion` from the call to `shared`. No test should change. Existing tests for the HTTP-error, empty-body and decode paths should still pass, with the same exception type and message text.